The package list screen still reaches its view model, its LiveData observers and its network-error toast through calls with cryptic names such as b.i.b.e_2.L(...).a(...), .e(...) and d.b.a.a.a_2.v(...). These calls are hard to read and fragile to maintain, and they do not match the readable AndroidX and shared-utility calls used in the sibling trip and map fragments. The screen should get the shared DashboardViewModel, observe its date-range and summaries data, and show the "check network connection" prompt through the standard readable APIs, with no change in behaviour.

Today PackageListFragment gets the activity-scoped DashboardViewModel through b.i.b.e_2.L(getActivity()).a(...). It subscribes to resultPair and summaries with an unclear .e(this, observer) call, and in the network error callback it shows the toast through d.b.a.a.a_2.v(context, R.string.please_check_network_connection, context, 0). Judging by the arguments and return types, these are probably the view-model-provider lookup, LiveData.observe and a toast helper. I want the screen to call them by their real names: ViewModelProviders.of(getActivity()).get(DashboardViewModel.class), .observe(this, ...), and HttpUtils.showToast with the same four arguments. TripListFragment and MapFragment are being moved to the same ViewModelProviders/observe style against DashboardViewModel, so this screen should match them.

I'm deliberately not touching the flow. The observers stay bound to the fragment with `this` as the lifecycle owner. loadData() still runs, followed by the initial loadPackages("", "") with empty strings, and DateRangeObserver still reloads when resultPair delivers. I'm also not adding a null check on getActivity() here, even though TripListFragment and MapFragment have one. Doing that would change behaviour, because viewModel would stay null and the observe calls would throw anyway. The existing comment already states the assumption that the fragment is attached when this code runs. I need the two imports for ViewModelProviders and common.util.HttpUtils. I should confirm that HttpUtils exposes showToast with the (Context, int, Context, int) signature, since TripListFragment's old code called HttpUtils.v with those arguments.

A test should check three things. First, the fragment receives the same DashboardViewModel instance as the host activity. Second, emitting on summaries and resultPair reaches PackagesObserver and DateRangeObserver respectively. Third, an onError callback dismisses the loading dialog and shows the network-connection string.